The wallet list content class, MenuItemContent, implements the interface f5.f_2 through a method named f. That interface's name and purpose are unclear. It should instead be an ordinary three-argument Kotlin function type, so callers and Compose plumbing can treat it as a standard lambda. The same applies to its sibling content classes.

MenuItemContent holds a kind and an onClick callback. Its method f takes a scope, a composer and a changed flag, then switches on kind. Kind 0 is the personal center, 1 agents, 2 the connect-key button, and any other value goes to the crypto assets header. The three-argument shape matches kotlin.jvm.functions.Function3 exactly. Keeping a separate opaque interface means anything expecting a real composable lambda can't take this object directly, and readers have to guess what f5.f_2 means.

I'll switch the declared interface to Function3, import it, and rename f to invoke. I'll keep the signature and the body unchanged, so the kind dispatch behaves the same. I'm not adding an adapter around the old interface, because that would keep the unclear type alive. The sibling classes (InfoCardContent, WalletCardContent, ReviewCardContent and others) get the same treatment. Any call site that still calls f probably needs updating, and I still need to check those. A test should confirm that invoking each kind renders its branch and that kind 2 attaches onClick.